The ridden-movement code in the black camel entity uses locals named f, d1, d0 and f1. These names say nothing about what the values are: the scaled ride speed, the per-tick X and Z deltas, and the target limb-swing amount. The brown and base camel classes have the same logic and the same kind of opaque names. A reader has to work out each value from the arithmetic. The goal is descriptive names, used the same way across the camel variants, so the shared logic is easy to follow. Behaviour must not change.

In the ridden branch, the black camel reads the movement speed attribute and multiplies it by 0.225 into a float named f. It passes that value to func_70659_e, then calls the super travel method with fixed inputs of 0, 0 and 1. Later in the same branch it saves field_70721_aZ into field_184618_aE. It computes d1 as the X delta (field_70165_t minus field_70169_q) and d0 as the Z delta, so the numbering runs against the axis order. It takes the horizontal length times 4, clamps it at 1 into f1, and eases field_70721_aZ 40% toward it. The math is correct. Only the names are a problem, and the comments already explain the intent that the names hide.

I am going to rename locals only: f becomes speed, d1 becomes deltaX, d0 becomes deltaZ, and f1 becomes swing. I am not pulling the swing calculation into a shared helper, even though the camel classes repeat it. That would tie the classes together and expand a cosmetic change into a structural one. Renaming with the same words in the brown and base camel classes gets most of the readability benefit. It also makes the three copies easy to compare line by line.

The main risk is swapping deltaX and deltaZ. Since both are squared and summed, a swap would not change the result. Even so, I will check that deltaX comes from field_70165_t and deltaZ from field_70161_v, so the names stay honest. Nothing outside these methods refers to the locals. For a test, I would pin the existing numbers: a 0.1-block move gives a target of 0.4, and a 0.3-block move clamps to 1. Easing from 0 toward 1 should give 0.4, then 0.64. The speed for a 0.2 attribute should be 0.045.